Applying HTTP connection settings in FakeServerType to a configuration that already has the SERVER-HTTP listener ends up with that listener listed twice in the connections. An output buffer size of zero is also written out as if it were a real setting. Settings should be applied once and stay correct, with only a positive buffer size taking effect.

Today setHttpConnection fills in defaults, sets the "http-server" listener reference and the "SERVER-HTTP" name, and then always appends the connection to httpListeners. The caller stores that list back with webConnections.setHttpListener. When the connection object handed in was taken from httpListeners to begin with, the unconditional add puts the same element in the list a second time. The plan is to guard the add with a contains check, so a fresh connection is still appended and an existing one is not. contains relies on equals, which is probably identity for these XML beans; that is worth confirming. I will also reword the caller's comment so it matches.

The output buffer check uses >= 0, so a zero value is written. The thread-max check above it already uses > 0, so I will make the buffer check match and treat zero as unset.

Tests should cover two cases. Applying settings to a config that already holds SERVER-HTTP should leave exactly one listener. An outBufferSize of 0 should leave the default buffer size untouched.